The rewards catalogue screen does nothing when the user acts on it. Tapping claim on a reward, asking to see where a reward can be claimed, or pulling to refresh has no effect, because the presenter handles none of these. Claim should open the order flow for digital rewards and the claim flow for all others. Available locations should open that list. Pull-to-refresh should end so the spinner stops.

Right now RewardsCataloguePresenter implements RewardsCatalogueActionsListener only by name. The interface has no methods, so the presenter has no body. The navigation, use case, adapter and preference are all injected, but nothing calls them. The listener is now gaining onClaimClicked(reward), onAvailableLocationsClicked(reward) and onRefresh(), so the presenter must implement all three or it won't compile. For claim, I branch on reward.type. RewardType.DIGITAL goes to goToDigitalRewardOrderScreen with the whole reward, and every other type goes to goToRewardsClaimScreen. Available locations only needs reward.id, passed to goToAvailableLocationsToClaim.

For refresh, the simplest correct behaviour for now is to call view?.onRefreshCompleted() straight away, so the spinner never hangs. I'm not reloading through iRewardsCatalogueUseCase yet. That can come later, the way the challenges list re-queries each row, and I'd rather not guess at the use case's contract here. The view may be null after detach, so the safe call matters. Tests should check that a digital reward goes to the order screen and a non-digital one to the claim screen, that locations gets the reward's id, and that refresh calls onRefreshCompleted once.